FeedbackToolbarViewModel validates its constructor and copy arguments and compares fields in equals through calls named Intrinsics.p and Intrinsics.g. That Intrinsics class is never imported, and the one-letter method names say nothing about what they do. The same pattern of opaque helpers appears across many files. I want these null checks and equality tests to use the standard Kotlin runtime helpers under their readable names. The file should then build against a known dependency and be easy to read, with null-argument failures and equals results behaving as before.

Right now the constructor and copy each call Intrinsics.p on title and closeListener, passing the parameter name as a string. That is clearly a non-null parameter check. The equals method calls Intrinsics.g on getTitle() and getOnCloseListener() of both objects and returns false on a mismatch, so g is an equality test. No import for Intrinsics exists, so it is unclear where the name resolves. At best it points at some project-local class with cryptic method names. At worst the file does not build.

The clean fix is to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter and areEqual. Those are the canonical runtime helpers for exactly these two jobs. checkNotNullParameter reports the parameter name in its exception, and areEqual is a null-tolerant equals. I could wrap them in a local helper or swap in Objects.requireNonNull and Objects.equals. But the other classes in this sweep, which used EC2, RuntimeChecks or a dk.brarono.Intrinsics, are all moving to the kotlin.jvm.internal versions. Staying consistent matters more here. Any hashCode or toString that touches these fields probably needs no change, but I still need to check the rest of the file for leftover p or g calls.

Tests should pin down three things. First, constructing or copying with a null title or closeListener throws and names the offending parameter. Second, two instances with equal title and the same listener are equal. Third, instances that differ in either field are not equal.